The rent property cards screen has fallen out of step with the pieces around it. Its layouts now expose a root layout rather than a content layout and use a renamed card layout. The view model now reports swipes, detail taps and inquiry taps as plain data instead of ready-made navigation. The inquiry history lookup is also different. The screen needs to work against all of these again. It must keep the same card behaviour, open property detail and inquiry input correctly, and carry the beacon flow into those next screens so tracking is not lost.

Today the activity sets the blurred or opaque background on binding.contentLayout. It inflates each card with RentPropertyCardsItemBinding.inflate. It uses the top-level observeLiveData(liveData, owner, callback) form for loadEvent. It hands swipeEvent, detailEvent and inquiryEvent straight to handleSwipe, handleClickImage and handleInquiry through method references. That only works while the view model emits exactly what those handlers take, which is probably a TopCardAnimationType for swipes and finished Intents for the two transitions. It also skips already-inquired cards by checking inquiryHistoryRepository.findBukkenCds("040").

Other parts of the screen have moved. The main layout's container is now rootLayout. The card layout is rent_rentpropertycards_card, with the generated RentPropertyCardsCardBinding. The view model's events are now a Boolean for swipes and TransitionData wrapping RentDetailParamDto or RentInquiryInputParamDto for the transitions. Neighbouring activities are moving the same way: the shop list screen now uses the extension form of observeLiveData, and it and the inquiry cards screen are adopting renamed layout ids. Building the Intent and choosing the animation therefore become this activity's job, which is reasonable because the view model should not need a Context or know about view animations.

For the swipe, I map the Boolean in an explicit EventObserver<Boolean> lambda. True means the card goes to trash, either skipped or already inquired, and fades out with TopCardAnimationType.FADEOUT. False uses SWIPE_LEFT, the skip direction of a fling. Getting this mapping backwards would visibly break the deck, so the lambda carries a comment. For the two transitions I add one small private helper. It takes a target activity class and a TransitionData and builds the Intent with IntentUtil.createParcelableIntent from the paramDto. It then attaches the beacon flow with BeaconFlowManager.putClearData(intent, transition.flow). The detail and inquiry observers both call it, with RentPropertyDetailActivity and RentInquiryInputActivity, and pass the result to the existing handleClickImage and handleInquiry. That keeps those handlers, and whatever request-code or animation logic they hold, untouched. I could instead copy the intent-building into each observer, but a shared helper keeps the beacon step from being forgotten in one of them.

Card inflation moves to DataBindingUtil.inflate<RentPropertyCardsCardBinding> with R.layout.rent_rentpropertycards_card, the container as parent, attachToParent false, and a SuumoBindingComponent. The card layout probably relies on the project's custom binding adapters, like the main layout does, so it needs the component. I type the root explicitly as View so the pairing of card and index stays as before. Clickability still goes only to index 0.

The inquired-card check switches to getValidInquiryHistoryCodes2("040"). Its name is unclear, and I should confirm it returns the same kind of code collection so that contains(targetCard.bukkenCd) still means "already inquired". The "040" argument and the close-or-advance branching stay as they are. The background code only changes which view it reads; the pre-Android 12 opaque path is unchanged.

Tests should check that a true swipe event fades the top card and a false one slides it left. They should check that the detail and inquiry Intents target the right activities and carry both the parcelable param and the beacon flow data. An already-inquired last card should close the screen, and one earlier in the deck should advance it. Cards should inflate from the new layout with only the top one clickable. The view model tests for the new event payloads probably need updating alongside.